The two-button prompt dialog is named MessageDialog2. The name says nothing about what the dialog is for, and it reads as a throwaway variant of some other dialog. Give the class a name that describes its confirm/cancel role, and update every caller, so that code using it, like the withdrawal screen, is easier to read.

MessageDialog2 is the "双按钮提示框" built on CommonDialog. It has a context-only constructor that leaves every text null. A second constructor takes title, message, cancel text and confirm text. Every use is a yes/no prompt: deleting a room background, the customer-service notice, the mystery-mode warning, and the withdrawal confirmation here. I am calling it ConfirmDialog because listeners such as ConfirmDialogClickListener, DialogConfirmListener and ConfirmDialogCallback already describe it that way. The new name fits them with no other changes.

This is a pure rename, and behaviour stays the same. In this activity the dialog field, which WithdrawalConfirmCallback dismisses, changes type, and so does the import. Each other reference has to move as well: the field in SystemNotificationActivity, the listener constructors, the constructor calls in VoiceActivity and AudienceActivity, and the comment in WarningDialog that compares its empty-message handling to this dialog. The compiler will catch any code reference I miss. Layout or proguard references by name still need a check. A compile and a quick check that the withdrawal confirm still dismisses on both buttons is enough.